Across the SDK's utility and logging code, names and small idioms have drifted into a sloppy state, and this makes the code harder to read and review. RuntimeSystemUtils is one example. The file handle used for CPU sampling reads /proc/stat but is named as if it were a memory file. One declaration uses the fully qualified android.app.ActivityManager even though the short name is already used on the same line. The formatted CPU rate has a redundant toString() call on a String. I want these tidied so the names say what they mean, with no change in behaviour or output.

In getSysRamFreeMemSize, the MemoryInfo object is declared with the short ActivityManager name, and the cast uses the short name too. Only the local variable's declared type is spelled as android.app.ActivityManager. The two refer to the same class, so this is just inconsistency, and the short form is the one to keep. In the CPU usage method, a RandomAccessFile on /proc/stat is called memfile, which suggests /proc/meminfo. It is read once, rewound with seek(0), read again and closed. Renaming it statFile fixes a misleading name. The result line calls String.format(...).toString(), and the second call does nothing.

These are purely cosmetic edits, so the thing that matters is not altering semantics. The rename has to cover every use: the first readLine, the seek, the second readLine and the close. Missing one would break compilation rather than behaviour, so the compiler will catch it. Dropping toString() keeps the same String value, so the NaN case (when neither counter moves, 0/0 gives NaN and formats as "NaN") and the two-decimal formatting under Locale.CHINA stay exactly as they are. I am deliberately not touching the logic itself. That includes iowait being left out of the totals, the file possibly not closing when an exception is thrown before close, and the truncating MB division. Those would be behaviour changes and belong in a separate task.

The wider cleanup runs alongside this one, with misspelled method names and snake_case locals elsewhere being renamed. Callers of the renamed public methods in other files will need updating, and I should search for any remaining references. No new test is strictly needed for this file, since output is unchanged. An existing test, if any, should still see "90.00"-style strings from the CPU rate and "NNNMB" from free memory.